The shared object that every dialog listener holds is called PasswordDialog, yet the port, delete-logs, info and banner-dismissing listeners all depend on it too. The name misleads readers into thinking it serves only the password dialog. It needs a name that fits its broader role, with unchanged behavior.

Right now PasswordShowListener keeps a public final PasswordDialog field. On show, it focuses passwordEditText and selects its whole content. The same object is threaded through PortShowListener, PortCancelListener and its Ok subclasses, DismissBannerListener and all of its subclasses. It is used for portEditText, activity.config, activity.adsManager and more. So it has grown into a general holder for the dialogs and their edit texts, and PasswordDialog no longer fits. I rename the type to DialogHelper and the field to dialogHelper. I am not splitting it into per-dialog classes, because the listeners share the activity and banner handling, and a rename keeps the change mechanical.

This listener's behavior stays identical: the field is still requested for focus and fully selected. The class declaration itself, and every place that constructs these listeners, probably in the activity or the helper, still needs a look so it passes the renamed type. There is no new logic, so the real check is that everything compiles and the dialogs still focus and select their fields.